When a shape is drawn with the MULTIPLY blend mode, the photo outside the shape does not stay as it was: the whole area is multiplied, not just the shape. Only the shape itself should blend onto the photo, and everything around it should stay untouched.

Today, StyleView's draw opens a single layer whenever the opacity is below 255 or the fill type is enabled. That layer's Paint carries both the opacity and a PorterDuffXfermode from the fill type's mode. The layer starts transparent. PorterDuff's MULTIPLY multiplies alpha as well as colour, so the transparent pixels around the shape multiply the destination away when the layer is restored. Folding the opacity into the same blending paint also ties the two effects together.

I'll move this into BlendMode, which owns the mode, so other places that blend can probably reuse it too. It opens the blend layer only when the fill type is enabled. For MULTIPLY it fills that layer with white first, because white is neutral for multiply. Opacity then goes in its own saveLayerAlpha inside it. StyleView just calls it with the canvas and the opacity, and no longer needs PorterDuffXfermode. The existing restore of the saved count should still unwind the two layers, but I need to check that.

A test should fill the photo with yellow, then draw a MULTIPLY shape. It should check that a pixel outside the shape stays yellow and that a pixel inside it is the multiplied colour.